The settings parsed from report JSON put each list into a field whose name does not match what it holds. Domain names end up in `names`, IPv4 addresses in `addresses`, IPv6 addresses in `domains`, and ports in `entries`. Anyone reading `settings.domains` gets IPv6 addresses, which is misleading and likely to cause bugs. Each list should live under a name that matches its JSON key: domains, ipv4, ipv6 and ports.

Right now the parser in WebsocketReportHandler fills a ConfigLists object from four JSON keys. The "domains" array goes into `names`, "ipv4" into `addresses`, "ipv6" into `domains`, and "ports" into `entries`. Ports are only read when the key is present and not JSON null. The worst case is `domains`: it exists as a field but holds IPv6 strings, so anyone using it would reasonably assume it holds domain names. I'd rather rename the fields in ConfigLists to `domains`, `ipv4`, `ipv6` and `ports` so they mirror the JSON keys one to one. Keeping the old names and only adding comments would leave the trap in place.

The risky part is that `domains` survives the rename but changes meaning. Any code that reads `settings.domains` expecting IPv6 will still compile and will quietly get domain names instead. So I need to go through every use of ConfigLists and check each one by meaning, not just fix the compile errors from the removed `names`, `addresses` and `entries`. The parsing logic itself stays the same: it still creates each list before filling it, and still treats a null "ports" like a missing key.

A test should feed JSON with different values under each of the four keys and check that each value lands in the field with the matching name. It should also check that a null or absent "ports" gives an empty `ports` list rather than null.